The chapter-eleven autoplay timer for verse 30 is hard to read. It keeps a ChapterVersesFragment277 in a field named `activity`, although it is a fragment. It reads a static on ChapterElevenActivity called `chapterStep`, which actually holds the verse currently on screen. Its onTick parameter is just `l`. The activity's verse field is being renamed to `currentVerse`, and this timer has to follow that rename so the project still compiles. Its names should also match its sibling timers, so readers aren't misled about what each thing is.

Right now the timer holds a ChapterVersesFragment277 reference named `activity`. When it finishes, it uses that reference to call isNetworkAvailable and getContext. It builds the static mediaPlayer with MediaPlayer.create if none exists yet, and shows the duration only when creation didn't return null. If the "IsAutoPlay" preference is true, which it is by default, and ChapterElevenActivity.chapterStep is still 30, it calls startPlayback. The verse check is what keeps a timer that outlives a page change from playing audio for the wrong verse.

The static on ChapterElevenActivity is getting a name that says what it holds, `currentVerse`. Every timer that compares against it has to switch to the new name, or it won't compile. The sibling timers for other verses and chapters are being renamed the same way, and ChapterTwoActivity's equivalent field is getting the same name. So I'll rename the field and constructor parameter to `fragment`, update the comment that mentions the verse variable, and give onTick the conventional `millisUntilFinished` name.

I'm deliberately not restructuring anything. The fragment's network helper, the static player, and the playback call stay as they are, because the timers don't all call the same helper. A shared base class would be a separate change. Behaviour shouldn't move at all: same null guards, same default-true preference, same comparison against 30. The remaining call sites of `chapterStep`, probably in ChapterElevenActivity and its other fragments, still need a look so nothing references the old name. A useful test sets currentVerse to 30 and checks that finishing the timer starts playback. It then sets another value and checks that playback stays silent.